The image/video options view model for the chat viewer still relies on helpers from the old shared common-base library: its toast helper, its account helper, its download listener type and its folder utilities. The app is moving away from that library, and this class keeps the app tied to it. The view model should work entirely on the chat app's own equivalents. Behaviour should stay the same: collecting an image or video still sends the current account and shows the same result toast, and downloading still reuses a file that is already cached in the media folder.

Today ImageOptViewModel reaches into the common-base package in four places. The collect callback shows "收藏成功" or the server message through ToastHelper. collectImage and collectVideo fill the "gdAccount" entry from AccountHelper. download takes a DownloadListener. Inside its ObservableOnSubscribe it finds the media folder and the temp folder through FolderUtils, then checks whether a readable cached file named after the URL's last path segment already exists. None of this logic needs to change. Only where each helper comes from is wrong.

The cause is the dependency itself. Other screens in the app, such as the new set-pay-password and card-sending activities, already use ToastUtils2 and UserManager from app.chat.contact. So I will make this view model match them rather than keep a second set of helpers alive. For the remaining two, I will use MediaFileUtils from app.chat.ui.util for the media and temp folders, and FileDownloadListener from app.circle.listener for the callback. I would rather swap at the call sites than add a thin adapter over the old classes, because an adapter would keep the import of the library I am trying to drop.

The risky parts are the ones that change behaviour without any sign. MediaFileUtils.getMediaFolder and getTempFolder probably need to resolve to the same directories FolderUtils did. If they do not, files cached earlier are no longer found, and everything downloads again. I still need to look at their bodies. UserManager.getGDAccount also has to return the same account string that AccountHelper did, or collect requests go out under the wrong account. FileDownloadListener must offer the same start, progress and finish callbacks that download calls. The method comment says start() and finish() are called without a null check and only progress is guarded. That contract stays as it is.

Changing the parameter type of download is a signature change. Every caller that builds a DownloadListener and passes it in has to switch to FileDownloadListener, so I need to search for those callers across the project. Other imports in the file stay as they are: FileUtils from blankj, KitStorageUtils and Gson.

A test should pin down a few things. The collect requests put UserManager's account in "gdAccount". A missing title still falls back to "视频", and a createTime that is not positive falls back to the current time. The success toast text is unchanged. For download, a test should check that a readable file already in the media folder under the URL's last path segment is returned without fetching again. It should also check that start and finish reach the listener. Because the cache key is only the last segment, two URLs ending in the same segment share one file. A test should not assume otherwise.